When a registry provider fails to load in RegistryLoader, the SEVERE log record goes to the logger named after MessageOutput, a class unrelated to the loading. Anyone filtering or configuring logging for the registry loader misses these failures. They should be logged under the loader's own class name.

In the load loop, each provider from the iterator is instantiated via createInstance and cast to ServiceRegistry. A ServiceConfigurationError is caught and logged with logp at Level.SEVERE, using the message "Unable to load " plus ServiceRegistry's simple name and the error as the throwable. The logger is obtained from MessageOutput.class.getName(), so the record is attributed to an unrelated class. The source class string "com.google.protobuf.GeneratedExtensionRegistryLoader" and the method "load" passed to logp are separate from the logger name.

I only swap the logger to RegistryLoader.class.getName() and add a short comment that this matches how protobuf's GeneratedExtensionRegistryLoader logs. I leave the logp source class, method, message, level and throwable alone, so existing log consumers still see the same record fields. The failing provider is still skipped and the loop continues. A test should pin that a provider throwing ServiceConfigurationError produces one SEVERE record on the RegistryLoader logger, and that the remaining registries still load.